The test helpers can only set a hidden field on a HitBallScreen, and only an int one. That helper is private to the shot code. The new table-rule tests need to poke private fields of any type, including booleans like firstFrame and shotDone, on any object. They need one shared way to do it.

Today Shooter has a private set(name, value) that looks up the field on HitBallScreen.class and calls setInt on the copied table. It serves the aim, cue position and power before the simulated shot. Phone already offers read(owner, name) for private fields, but there is no matching writer. The upcoming tests need to turn off firstFrame, set shotDone to true and set targetIndex on a live table. The current helper is int-only, private and tied to the copy, so it cannot serve them.

I'll add a static write(owner, name, value) beside read in Phone. It finds the field on owner.getClass() and uses Field.set, so autoboxed ints and booleans both work. Failures become an AssertionError, the same as before. Shooter then calls Phone.write(copy, ...) for aimAngle, cueY and powerLevel, and the private set goes away. One caveat: getDeclaredField on the runtime class misses fields inherited from a superclass, but HitBallScreen declares these itself. A test should check that the shot simulation still behaves the same, and that boolean writes take effect.